ExpiringCache keeps its recency and expiry queues in fields typed as Client2, but Client2 is now only a static holder for the player's preferences and the last item search results. Its constructor throws, so no cache can be built. The cache needs real ordered queues again so that recency and expiry-based eviction keep working.

Right now the constructor builds recency as a Client2 sized to 64 (unbounded, capacity -1) or to the capacity, using this.comparator. For a bounded cache it builds expiryOrder as a Client2 with no comparator. Client2 has become a plain static holder whose constructor throws an Error, so these fields need a real queue type. The standard java.util.PriorityQueue has exactly the (initialCapacity, comparator) and (initialCapacity) constructors the code already calls. I'll use it rather than writing my own heap. The field types and the three constructions change, and the HashMap sizing stays as it is.

Without a comparator, expiryOrder relies on natural ordering, so Entry has to implement Comparable. Its compareTo should put the smaller decoded expiryTime first, or every add would fail with a ClassCastException. The unbounded path still leaves expiryOrder null. A capacity of 0 probably needs a look, because PriorityQueue rejects an initial capacity below 1. Tests should check three things: a bounded cache drops the earliest-expiring entry first, recency follows the comparator, and an unbounded cache builds without an expiry queue.